When a network call started by the user view model (login, registration, social and Google login, profile, OTP, logout, wallet, languages, dial codes and others) throws inside its coroutine, the surrounding try/catch never sees it. The screen's LiveData stays stuck on "in progress" and the uncaught exception can crash the app. Any failure inside these background requests should instead reach the caller's LiveData as an error result, tagged so it can be traced in logs. This should behave the same way across all view models that use this launch pattern, not just this one.

Every public method in UserViewModel follows the same shape. It creates a MutableLiveData<ApiResult<*>>, posts ApiResult.InProgress, then wraps a bare viewModelScope.launch in a try/catch that hands off to a helper such as SendLoginUserDetailIo, requestProfileData or verifyOtpOnIo. The existing comment already admits the gap: the catch only sees exceptions thrown while launching, and anything thrown inside the block has to be reported by the helper itself. Launch returns right away, so a failure in the coroutine body never comes back through that try.

So when a helper lets something escape, such as an IO error, a parse failure or an unexpected null, the exception propagates to the top-level coroutine in viewModelScope. With no exception handler in its context, it goes to the default uncaught handling, which on Android probably ends the process. Even when it doesn't, the LiveData's last value is InProgress, and observers spin forever. The same pattern repeats in MapApisViewModel, NotificationViewModel, InvoiceViewModel, TransactionViewModel, DashboardViewModel, PaymentViewModel, WithDrawMoneyViewModel and VehicleViewModel.

The alternative the comment suggests is to make every helper catch its own failures. That means touching each IO helper, getting each one's error mapping right, and trusting that future helpers do the same. Moving a try/catch inside each launch block would work too, but it adds boilerplate to dozens of call sites. Instead I'll add one shared function, failureHandler(liveData, tag), that builds a CoroutineExceptionHandler. It logs with the tag and posts an error result to the given LiveData. Each call site then becomes viewModelScope.launch(failureHandler(results, "login :")). This works because viewModelScope is built on a SupervisorJob, so a handler put in the context of a coroutine launched directly in it is the one that gets consulted. The helpers stay untouched, and the outer try/catch stays for launch-time failures. The comment in login gets updated to say the launched block now reaches results through failureHandler.

Some edge cases matter. Exceptions thrown inside withContext(Dispatchers.IO) are rethrown into the launching coroutine, so they still reach the handler. The handler may run on whichever thread the failure happened on, probably an IO thread, so it has to use postValue and not setValue. Cancellation is not delivered to a CoroutineExceptionHandler. When the ViewModel is cleared, the LiveData keeps its last value and no spurious error is posted, which matches what the VehicleViewModel comment describes. If a helper already posted a success or error before throwing, the handler's post overwrites it. That seems acceptable, because the work really did fail.

The tags are free text that only serve logging. I'll keep them close to the method names so log lines can be traced back, and I won't use them for any logic. Each call site passes the LiveData it returns to its callers, so the error lands where observers are already listening. DashboardViewModel passes two LiveData objects into its fill helpers, so I should check which one its callers treat as the primary status. The other view models listed above need the same change, and there may be more launch sites elsewhere that should get the same treatment.

A test should launch one of these methods with a helper or API stub that throws inside the coroutine. It should assert that the returned LiveData moves from InProgress to an error result and that nothing reaches the uncaught handler. A second case should cancel the scope mid-request and assert that no error is posted. A third should confirm that a normal success still arrives unchanged. Running these under a test dispatcher with an instant-executor rule keeps postValue deterministic.